StatusTextContent and the other composable content wrappers implement a project-local two-argument callback interface, H1.e_2, with an unclear method name. The composable layer should take these wrappers as standard Kotlin function types, so they interoperate with the runtime and other callers without glue code.

StatusTextContent holds a variant, the text and the changed flags. Its i(Object, Object) takes the composer as the first argument. Variant 0 draws captionText, and any other variant draws sectionLabel with the same text. The only thing tying it to callers is the H1.e_2 interface. I want it to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. I could add an adapter wrapping each H1.e_2 in a Function2, but that adds an allocation and indirection at every site. Changing the implemented interface directly is simpler.

The same move has to land across the sibling wrappers together. TimestampRowContent, ScreenerRowContent, PaperLegContent, ArbRowContent, ThemedContentWrapper and ToggleContent move to Function2. ToggleContent's callback becomes Function0. SectionContent moves to Function4, and its casts from H1.a_2, H1.c_2 and H1.e_2 become Function0, Function1 and Function2. Callers that cast these wrappers or call i on them still need a look. A test should check that invoking StatusTextContent through Function2 still picks captionText for variant 0 and sectionLabel otherwise, and that it returns Unit.